The onboarding card's content function is hard to read. The invoke parameters have placeholder names (obj, obj2, obj3), and several locals have opaque names: i2 and i3 for the two compound key hashes, and qVar for the base modifier instance. Anyone reviewing the column-and-badge layout has to work out from context which hash belongs to which node and what qVar stands for. I want the parameters and these locals to have descriptive names so the composition logic can be followed and maintained easily. Rendering, keys and emitted nodes must not change.

CardContent.invoke takes three untyped Object parameters. The second is cast to ComposerImpl and the third is read as the changed bitmask. If `(changed & 17) == 16` and the composer is skipping, it skips to the group end. Otherwise it builds a column with 18 spacing and centered children. Inside the column goes a badge box that holds the page icon, and the code then closes that box node. The trouble is naming. obj, obj2 and obj3 say nothing, and i2 and i3 hold the compound key hash for the column and for the badge box. That distinction matters, because each is compared against rememberedValue and handed to the helper that writes setCompositeKeyHash. qVar is BaseModifier.INSTANCE, and it is the starting point for both the badge's 64 sizing and the icon's 30 sizing.

The plan is a pure rename. The parameters become scopeArg, composerArg and changedArg. The first one is never read in the lines I touch, but I still give it a name that says what it probably carries, the item scope. i2 becomes compositeKeyHash, because it belongs to the outer column. i3 becomes badgeKeyHash, because it is read right after the badge's modifier and measure policy are set up. qVar becomes modifierCompanion, since it is the empty base modifier that later modifiers chain onto. I am choosing renames over a restructure. One option is to pull the repeated "set measure policy, set local map, conditionally set key hash, set modifier" sequence into a helper. That would change the call shape and could move where composer.compoundKeyHash gets read relative to startReusableNode. The read order matters, because each hash must be captured before its node starts. Renaming keeps every call and every ordering exactly as it is.

There are some edge cases to check. Each renamed hash must appear in all three of its places: the captured value, the areEqual comparison, and both arguments to the `a_2.t` helper. A missed spot would fail to compile, since the old name would no longer be declared. modifierCompanion has to replace qVar in both the badge size call and the icon size call inside MaterialIcon.Icon. I leave alone modifierG, modifierA, jB, measurePolicy2 and the digest helper's odd package path. Their meaning is unclear or they are outside the scope of this rename, and I would rather not guess.

Other code probably needs a similar pass. SettingsItemContent has the same kind of placeholder locals around the cached batterySaver ImageVector: eVarB, a duplicate alias eVar, and an int a for the default fill type. Those can become icon and fillType, and the redundant alias can go away. The lazy build-and-store into OutlinedIcons.batterySaver must stay as it is. The ActionRow call should receive the same vector it gets today. Other ItemsFunction implementations probably deserve a look for the same patterns, but I will only touch them when I actually read them.

Because the behavior is meant to be identical, tests should pin down that nothing observable changes. A composition test for the onboarding card should check that the column holds the badge and then the title, description and label as siblings, and that the icon sits inside the badge box. It should also check that recomposing with an unchanged item skips without rewriting the composite key hash. For the settings row, a test should confirm the battery-saver icon is built once and the same instance is reused on later compositions, and that the subtitle still follows ignoringBatteryOptimizations.

Finally, I will look for comments that refer to the old names. The existing comments describe behavior rather than identifiers, such as the key hash being written only on insert or when it differs, and the badge node closing. So they should still read correctly with the new names.